Ring validation in the tracking events is inconsistent. SettingProcessEvent checks homeType and ringId through its own validator set, and DownloadProcessEvent calls into app services such as the session manager and detail fragment. Both events should validate home type and ring id the same way, from one shared place, so the rules cannot drift apart.

Right now SettingProcessEvent.validateRing() calls RingValidators.homeTypeValidator().isValid(homeType!!) and then ringIdValidator().isValid(ringId!!), and the sibling DownloadProcessEvent does the same job through Services.getAppSessionManager() and getDetailFragment(). A new Validators object in the validation package now holds homeTypeValidator, which accepts a string only if it matches a HomeType value, and ringIdValidator, which accepts an id greater than zero. Both are Validator instances with a validate method. I'm pointing this event at those properties so both events share one definition.

The && short-circuit stays, so ringId is still checked only when homeType passes. A null homeType or ringId still throws through !!, as the doc comment says. Other callers of RingValidators probably need a look before it can go. A test should cover an unknown home type and ringId of 0 or less returning false, a valid pair returning true, and ringId not being dereferenced when homeType is invalid.